Several handlers in the marker attachment fragment build strings that are never used. They look like leftovers from debug logging, and one comment even says they are unused. They add noise and make readers wonder whether a log call is missing. These dead locals should go, with behaviour left exactly as it is.

In onPhotosReady the code joins image1 and image2 into paths and then wraps that in a Chinese message s. A comment already says neither is used. The initialisation code builds message from accessPath in the same way. Nothing reads these values. They look like traces of removed log calls, and the same leftover pattern shows up in many other classes. I could turn them back into real Log calls. That would add log output nobody asked for, and it could put file paths in the logs. Deleting them is the simpler choice.

The concatenations call nothing but string conversion, and null just turns into "null", so removing them changes no behaviour. The null and empty checks before addFile stay as they are. So does the split on ";" of accessPath. Tests only need to confirm that photos with one or both paths present still get attached, and that accessPath parsing still behaves the same.